ObservationViewModel does not build. It imports Preferences and ObservationsRepository from packages that no longer resolve, and it imports a disposable container type, y6.a_2, whose name is unclear. In onCleared it calls disposables.e() on that container. Rebind these names to the project's real preferences package and the RxJava types so the view model compiles again and releases its subscriptions when it is cleared.

Right now the file imports app.prefs.Preferences and app.repository.ObservationsRepository. The sibling view models I'm changing now import Preferences from app.preferences, so I'll point this file there too. ObservationsRepository is harder. The other view models bind their "repository" names to classes in app.viewmodel through import aliases, for example MealPlannerRepository, so I'll alias app.viewmodel.ObservationViewModel as ObservationsRepository. The constructor's observationsRepo parameter keeps its declared type name, and nothing in the body changes. That makes the constructor take its own class as the repo type, which is odd. I still need to check that every member called on observationsRepo actually exists on that class.

The disposable type y6.a_2 becomes io.reactivex.disposables.CompositeDisposable, aliased back to a_2 so the existing construction sites still compile. The opaque e() call in onCleared becomes clear(), the same as in ManageCareHomesViewModel and ChangePasswordViewModel. clear() disposes the current subscriptions but leaves the container usable. A test should confirm that clearing the view model disposes pending subscriptions.